The periodic device-status polling in DiagModel is fragile. It walks the live list of dyno server connections while other threads may add or remove entries. Starting the status timer again also leaves any earlier timer running, so duplicate pollers pile up. Polling should stay reliable through reconnects and firmware upgrades.

StatusTimerTask.run iterates dynoServerConnections directly and calls updateDeviceSatus on each entry until firmware mode is set. The timer runs on its own daemon thread. Connections are probably added or removed from other threads, for example on comms loss or a reconnect after an upgrade. So the iterator can throw a ConcurrentModificationException partway through a tick. Walking an ArrayList snapshot avoids that without putting locks around every caller. A connection removed mid-tick may still get one more status request, and I think that is acceptable. The firmware-mode check between connections still applies to the snapshot.

startStatusTimer creates a new Timer unconditionally. If it is called again, for instance after leaving firmware mode, the old timer keeps firing, and the ticks double up. Calling stopStatusTimer first fixes this, assuming it handles a null timer. I still need to confirm that. A test should check that a connection list changed during a tick does not break polling, and that restarting leaves a single timer.